Medication suggestions in the journal go wrong when the user types quickly. Every keystroke starts its own lookup. Each one runs to completion, and a slower, older lookup can land after a newer one, so the picker shows suggestions for text the user has already changed. Typing should settle briefly before a lookup starts. Only the latest query's results, or its error, should ever reach the picker.

Each call to getMedicationSuggestions builds a fresh chain from fetchMedicationSuggestionsUseCase.execute and adds it to compositeDisposable. The debounce on that chain only covers that one call's own emissions. It never sees the next call, so it cannot merge keystrokes. It only delays each result, while every request still runs. Nothing cancels the earlier chains either, so whichever finishes last writes medicationSuggestions, even if it belongs to an older query.

I'll keep a handle to the current subscription. At the start of each call I remove it from compositeDisposable, which also disposes it, before adding the new one. I'll swap debounce for delaySubscription of 250 ms, so the fetch only starts if no newer call cancels it within that window. A slow request that is already running also gets dropped once a newer query arrives. Removing a chain that has already finished should be harmless. The error branch still posts its single fallback entry, but only for the newest query.

A test should make several rapid calls and check three things: only one fetch is subscribed to, with the last trimmed query, and only that result is posted. delaySubscription uses the computation scheduler by default, so the test probably needs scheduler overrides.